The "share preset" action turns a touch-control note into YAML text by driving the YAML emitter step by step itself: stream start, document markers, node indexing, and clearing caches between documents. The shared codec object now exposes a standard YAML dumper, so this hand-written emit loop no longer matches it and has to go. The UI actions also still use a separate mutable-state type alongside the Compose one. I want the export to use the shared dumper directly and every state in these actions to use one state type. The exported preset text and the state updates must behave as they do now.

Most branches of `invoke` in `UiActionLambda` cast their `arg` fields to `MutableState2`. Case 12 already casts `arg4` to `MutableState`. The `default` branch, which covers kind 16 and any other unlisted kind, does more work. It builds a `SharedTouchPreset` from the note's name, genre, description and normalized controls, then encodes it to a JSON element. It converts that element with `NoteCodec.fromJsonElement`. After that it writes YAML by hand. It creates an `ExtendedStringWriter`, a `ResultSink2` and a `GraphVisitor` from `serializerHolder.codec`. It emits a stream-start event, and for each element it maps the value to a node through `serializerHolder.registry` and emits document start, the nodes and document end. It then clears the visitor's `visited`, `cache` and `stack`, emits stream end, and reads the writer's string.

The codec object is moving to snakeyaml-engine, and `NoteCodec.serializerHolder` becomes a `Dump`. That type has no `codec` or `registry` fields, so the manual loop cannot compile against it. `Dump.dumpAllToString` takes an iterator and already does the stream-start, per-document and stream-end sequence internally. I will keep the existing singleton iterator and its `requireNonNull` check and pass it in. The result is still one document. I could call a single-object dump instead, but `dumpAllToString` with the iterator is the closest match to what the loop did now. It also keeps the "one element, one document" comment true.

For state, I will replace every `MutableState2` cast and local with Compose's `MutableState`. That covers cases 5, 6, 7, 8, 11, 12, 13 and 14, the `selectedTab` branches, and the default branch. The kind-14 constructor parameters change as well. This means every caller that builds the microphone-toggle action needs to pass `MutableState` values. The other action classes, such as `ProfileImportAction`, are moving the same way, so I will check that the objects passed in really are Compose states now. A leftover `MutableState2` anywhere would fail only at runtime, through these casts. Case 8 passes `arg4` into `CoroutineTask2`, and that constructor probably needs the matching parameter type too.

The note's touch settings are read through `note.controls`. That field appears to be named `config` in the note record now, so the read changes to `note.config`. It still goes through `StyleHelper.normalizeConfig` before the preset is built.

Some ordering has to stay as it is. In the default branch, `presetText` is set before `arg2` becomes false and `arg4` becomes true, so whatever shows the text already sees it finished. In case 13, `arg1` runs only when `arg4` is true, and `arg3` always runs after it. In case 14, when the permission state is false, only `RECORD_AUDIO` is requested. Otherwise the mic state is flipped and the new value is read back. The type swap should leave all of these alone, but I will keep each statement in its current order.

A test should export a known note and compare the YAML text with the output from the current code. It should check that there is exactly one document and that scalars, nulls and genre values come out the same, since the dump settings now sit inside the codec object. It should also check that after the action runs, `arg2` is false and `arg4` is true. For kind 14, it should check both permission paths with Compose states. For case 7, it should check the tap counter countdown and the reset once already unlocked.